The history and favorites shortcut lists only wrap each entry and don't show whether it is already added as a shortcut, so the UI can't mark existing ones. Each history and favorite shortcut should carry that "already added" state, checked against the shortcut repository, where root items are looked up without a URL. The view model also has to build against the updated history and favorite models: `isRootItem` is now a call, and `icon` (and a favorite's `url`) may be null, while shortcuts still store empty strings for missing values.

Right now `historyFlow` and `favoritesFlow` take the refresh trigger, `flatMapLatest` into the repository's list, and use a plain `map` to wrap each item in `CommentShortCut.HistoryShortCut` or `FavoriteShortCut`. Nothing asks `shortCutRepository` whether the item is already a shortcut, so the wrapper can't report it. The add methods also read `history.isRootItem` and `favorites.isRootItem` as properties and pass `icon` and `url` straight through. That no longer fits the models, where `isRootItem()` is a function and these fields can be null.

A plain `map` lambda is a poor fit for the lookup, because `isItemAdded` goes to the repository for every element. I want a small dedicated flow step that takes the upstream list and the view model, so it can reach `viewModel.shortCutRepository`, and builds each shortcut with its added state before emitting the list. The history collector already does this with `isItemAdded(3, if (it.isRootItem()) null else it.url)`. I'll put the same step in front of `stateIn` for both flows, keeping `WhileSubscribed(5000)` and the existing initial values. The favorites side probably needs its own type code, and that still needs a look.

For adding, I keep the repository signatures as they are. I coalesce null `icon` and favorite `url` to `""` and call `isRootItem()`. A test should check three things. A root item is looked up with a null URL. A non-root item is looked up by its URL. Adding an item with a null icon stores an empty string rather than failing.